On the home tab, the "moments" entry opens the welfare moments screen even when nobody is signed in. The orders and welfare tabs already ask for sign-in while signed out, so this entry should behave the same way and send a signed-out user to sign-in first. The tab pages should also never sit underneath the status bar or a shown action bar. On the recharge screen, on a reasonably tall screen, all six pay modes should fit inside the list.

Right now `onDDQClicked` in `NewHomeIndexFragment` calls `AppRouter.routeToWelfareMoments(getContext())` whatever the session state. That is the hole: the orders and welfare tabs are gated, but this entry on the home tab is not. I'll check `SessionManager.getDefault().isLogin()` in the click handler. When signed out, it routes with `AppRouter.routeToLogin(getActivity())`; otherwise it opens moments as before. I could put the check inside the router's moments route instead, but other callers of that route may already assume a session. Gating at the click keeps the change local and mirrors how the tabs decide.

In `signInGateOfTheTabs`, while still signed out, the test should click the home page's moments view and expect `signInAsked`. I need to confirm that the id the test clicks, `ll_ddq`, is really the view bound to this handler (`llyt_ddq`). Then comes the layout check. I take the top system window inset from the decor view's root insets and add the support action bar's height only when the bar exists and is showing. For each tab, I click it and assert that the page's on-screen top is at or below that sum. `getRootWindowInsets` can probably be null on older API levels, so the test's SDK setup needs a look.

For recharge, `eachChannelGoesWhereTheCodeSendsIt` runs under the `h640dp` qualifier. After a frame, it asserts that the view holders for positions 0 through 5 exist and that each bottom is within `mModes`'s height. The existing channel routing assertions stay unchanged.